Two things in the SimplifiedCommandKill menus misbehave. First, "Kill Cow" in the pacific menu also wipes out every mooshroom in the world, even though mooshrooms have their own "Kill MushroomCow" entry. Second, a player without the hostile or pacific permission who clicks those heads in the main menu gets the denial message, but the click is not cancelled. The item can then be taken out of the menu. Cow kills should leave mooshrooms alone, and denied clicks should still keep the menu locked.

In the "Kill Cow" branch, the handler loops over the world's entities and removes anything that is an instance of Cow. In Bukkit, MushroomCow extends Cow, so mooshrooms match that check too. The comment there even says so. Since the pacific menu has a separate MushroomCow head, I want the Cow branch to skip them. I'll add a negative check for MushroomCow rather than comparing entity types exactly, because it keeps the existing instanceof style and states the intent directly. I'll update the comment to match.

The permission problem comes from ordering. In the "Hostile Mobs" and "Pacific Mobs" branches, the permission check returns early before click.setCancelled(true) runs. A denied player therefore leaves the click uncancelled. Moving the cancel above the permission check fixes both branches without duplicating the call. The other branches in this handler probably deserve a look for the same ordering.

Tests should cover three cases. "Kill Cow" removes plain cows but leaves mooshrooms in the world. Clicking slot 0 or slot 1 without the matching permission sends the denial message. That same denied click leaves the main menu's contents unchanged and its title unchanged.